In the random-sequence reflex game, the "new record" check compares against the record as it was when preferences were loaded. If a player beats that record twice without the value being reloaded, a lower score can overwrite the higher saved record and still show the new-record toast. The stored record should only ever increase.

On an error, the branch shows ultimaseuqenzacorretta as the score and sets the back button and error text. It then compares the score with recordInt and, if the score is higher, saves it under prefisso + "record" + livelloattivo and shows the nuovorecord toast. The comment says recordInt is the value loaded in LoadPreferences, and nothing in this branch updates it after a save. If the player goes on playing without a reload, recordInt stays stale. A later score that beats the old record but not the one just saved still passes the check and overwrites the better record.

The simplest fix is to set recordInt to the new score right after SavePreferencesInt. That keeps the in-memory best in step with what was stored. Re-reading preferences here would also work, but it costs more and depends on LoadPreferences, which I would need to check for side effects. I will reword the comment so it says recordInt holds the best so far. A test should play twice on one level, scoring 5 and then 3 above an initial record of 2, and check that 5 stays saved and the toast shows only once.